When the circuit breaker alarm list screen is left while a page of alarms is still loading, the request keeps running. Its result is then handed back to a fragment whose view no longer exists. Leaving the screen should cancel any alarm list load still in flight, so no callback touches a torn-down view and no work is wasted.

Today the alarm list load is an Observable that runs on Schedulers.io() and is observed on the main thread. It is subscribed straight to an AlarmListCallback built with this fragment and the context, and nothing keeps the resulting subscription. onDestroyViewLazy calls super.onDestroyViewLazy() and then only dismissLoading() to close the dialog and stop the refresh animation. So if the view is destroyed mid-request, the response still reaches AlarmListCallback, which probably updates the list, the adapter or the refresh layout on a dead view. Since subscribe takes a callback object rather than returning a Disposable, I can't just store a return value. I'll capture the Disposable with doOnSubscribe, add it to a CompositeDisposable field, and clear it in onDestroyViewLazy. I use clear() rather than dispose() because the view can be recreated while the fragment lives on, and a disposed container would silently drop every later add.

Repeated refreshes and page loads each add their own Disposable. Finished ones stay in the composite until the next clear, which is harmless. Whether AlarmListCallback also needs guarding still needs a look. A test should destroy the view during a pending load and check that the callback never fires. It should also check that a load started after the view is recreated still completes.